In settings, the match and message notification switches don't control the pushes the user actually gets for new likes and new messages. Turning one off, or back on, has no effect on those pushes. Each switch should read and save the new-like or new-message push preference, so the settings screen shows and changes what the app really does.

In UserSetting, getMatchNotifications and setMatchNotifications work on the match_notifications field. The message pair works on message_notifications. The pushes for new likes and new messages are governed by push_notification_new_like_enable and push_notification_new_message_enable, which are separate fields on the same class. So the screens' switches edit flags that probably don't decide whether a push is sent. I'm pointing the four accessors at the push fields and not renaming the screen-facing methods, because every caller keeps working unchanged. I'll also add to the class comment, which already records alias names like isShowAge and isEnabled, that these switches are the like and message pushes.

It's unclear whether anything still reads match_notifications or message_notifications directly. That needs a look in UserSettingConverter and the UpdateUserSetting payload. A test should sign in, open the settings from the profile tab, and toggle each switch. It should then check that the like and message push preferences change in the stored setting and in what goes to UpdateUserSetting.